The "Mine" home fragment keeps stale state across refreshes. Once a response turns on the welfare coin entry, the entry and its divider stay visible, and the old welfare tip is kept, even after a later response turns welfare off. In the same way, the highlighted small module (jump type 7) keeps pointing at its old slot when a refreshed module list no longer has such a module. Each refresh should reflect only the latest data.

In the response handler, when getShowWelfare() is 1, the code shows llWelfareCoin and lineWelfareCoin, attaches the click listener and stores welfareCoinTip. There is no other branch, so any other value leaves the earlier visibility and tip alone, and the existing comment says outright that the views are never hidden again. I am adding an else branch that sets both views to GONE and clears welfareCoinTip to null. That way the tip cannot surface through the click handler while the entry is hidden. I am leaving the listener attached, since a GONE view receives no clicks.

For modules, bindModules only assigns highlightLayout inside the small-icon loop when an item's jump info has type 7. Nothing ever resets it, so a new list without that module leaves it referring to a layout array slot that now holds a different item, or that is hidden. I am resetting highlightLayout to null at the very top of bindModules, before the early return for a null or empty list. An empty list must also drop the target. Resetting inside the small-icon branch instead would miss that early-return path. Whatever reads highlightLayout probably needs a look to confirm it already handles null.

A test should bind a response with showWelfare 1 and then one with 0. It should check that both views are GONE and the tip is null. Binding a list with a type-7 small module, then a list without one, and then an empty list should leave highlightLayout null each time.